The public boolean on ad pools is named loadingInProgress, but it actually says whether a pool may load and show ads at all. Tests and callers that toggle it read as if they fake a running load. Rename it so it says what it means: the pool is enabled.

In AdLoadCoordinator the field loadingInProgress is set from a constructor argument called isLoading. Yet every reader treats it as a switch. AdHolder.loadAd and AppOpenAdPool.loadAd return early when it is false. showAppOpenAd logs "pool … disabled" and dismisses. AppOpenManager skips the show when a pool exists with the flag off. The subclasses already take a parameter named enabled, so the name is simply wrong. I am not adding a separate state. I am renaming the field and the constructor parameter to enabled, and fixing the AppOpenManager comment to say "disabled" rather than "not loading".

The behaviour must stay exactly the same, including the case where AppOpenManager has no pool set and still lets the show go ahead. Every reader and writer needs updating, including Kotlin callers and tests. In TextLightTest, nativeAdShownWhenItsFlagIsOn sets nativeTextlightSettingPool.enabled to true and resets it to false in the finally block. The test still asserts that adHelper is created once the flag and the pool are on.